Deleting one of my comments from the "my comments" timeline currently depends on the fragment keeping its own reference to the pending delete callback. Otherwise the network layer holds the callback weakly and can drop it. Anonymous callbacks passed to network calls should reliably get their answer without callers needing workarounds, so deletes confirm and update the list.

Right now FragmentMyCommentTimeline stores the anonymous NetworkCallback for destroyMyCommentOfOneStatus in a deleteCallback field. It does this for both delete paths, the dialog one and the key-press one. The reason is that NetworkCallbackWrapper keeps only a WeakReference, and nothing else points at an anonymous callback. Without the field, the callback can be collected before the server answers, the result is dropped silently, and the comment never leaves the list. This is a per-caller workaround, and any other fragment that passes an anonymous callback has the same hidden problem.

The weak hold exists so a queued task does not pin an Activity or Fragment. Those are the only callbacks it needs to protect. So I'll have the wrapper also hold the callback strongly unless it is an Activity or Fragment. Anonymous callbacks then live until their answer comes, and the lifecycle objects stay weakly held. With that in place the deleteCallback field and its two assignments go away. An anonymous inner class still captures the fragment, so holding it strongly until the answer arrives pins the fragment for that window. That seems acceptable. A test should delete a comment via both paths and check the list shrinks only after the server confirms.